The sticker pack name screen shows its validation toasts (name longer than 20 characters, name empty) with a bare number for the duration. A comment is needed to explain it. The calls should state their intent directly so readers and lint understand the duration without guessing.

When the user confirms a pack name in CreateStickerNameActivity, the click handler shows a toast for two cases. One is when packName.length() is over 20. The other is the final else branch, whose message says the name should not be empty. Both pass the literal 1 as the duration to Toast.makeText. The first call carries a comment saying that 1 means Toast.LENGTH_LONG. The value is correct, but the meaning depends on that comment, and the empty-name branch has no comment at all. Using the named constant Toast.LENGTH_LONG makes the comment unnecessary, so I drop it.

Behaviour stays identical. Both toasts keep their messages, including the "grater then" wording, and the same long duration. The same cleanup is going into other activities alongside this one. There is no meaningful test beyond confirming that both validation toasts still appear with the long duration.